Showing a rewarded video on platform 698 reports the show more than once: the game's listener gets repeated show events and the statistics get duplicate ad_show records. One display should give exactly one show event and one ad_show record, or show counts and revenue attribution are inflated.

For platform 698, the test requests a video zone, waits for it to load and calls show. Today, besides whether the zone is loaded, it checks the event string only against "loaded (show )+reward close loaded". That pattern accepts any number of show events, so it hides the duplication instead of catching it. The cause is probably in the adapter: more than one SDK callback around the display, for example a "displayed" and a "started" callback, each pass through to the show notification, and every pass also writes an ad_show statistic. I plan to make the adapter report the show once per display, with a per-ad guard that resets when a new ad loads. I prefer that to deduplicating downstream in the controller, because other adapters legitimately rely on the controller reporting every show they send.

The edge case that matters is the reload. After the close the zone loads again, and the next show must still be reported, so the guard cannot stay set for the adapter's whole lifetime. The test needs to fix the exact sequence "loaded show reward close loaded". It also needs to count the StatisticsService records written after the show: exactly one should start with "ad_show {platId=698". Last, it should confirm the zone is loaded again afterwards.